On the image-attachment screens (the write-log screen and its siblings), two things go wrong. If the user opens the camera, backs out without taking a photo, and then picks from the album, the album result can be treated as a camera shot. Separately, the upload progress, failure, success and compression callbacks can crash when an image entry in a section has no path, probably the trailing "add" entry. Album picks should always be handled as album picks, and these callbacks should skip entries without a path instead of failing, so users can attach and upload images reliably.

When the user taps the album, `onAlbumClick` reads the current section's list and opens the picker with the free slots out of 4. It never touches `photoUri`, which the camera path probably sets before launching. If a camera launch is abandoned, that value stays set. The shared result handling, probably in `BaseTakePhotoActivity` (still needs a look), likely checks `photoUri` to decide whether a result came from the camera. A later album result could then be read as the old, never-taken shot. The simplest fix is to clear `photoUri = null` at the start of `onAlbumClick`, so any result that follows is unambiguous. Clearing it in the base result handler would be a broader change with its own risks. Setting it at the point where the user commits to the album is local and easy to reason about. `YgfwOverOpActivity` and `DjdtWriteActivity` have the same shape and need the same reset.

The callbacks `saveCompressedImage`, `onActionWithIds`, `onActionWithName` and `onActionWithNames` each scan the section's `SelectImgBean` list and call `.path.equals(...)` on each bean until one matches. Any bean whose `path` is null, probably the trailing placeholder, throws before the match is found. Flipping the comparison so it is called on the incoming path handles null bean paths and leaves matching unchanged otherwise. This assumes callers never pass a null path. That seems reasonable since they report on a real file, but it is worth confirming. The sibling activities need the same flip.

Tests should cover a camera launch that is cancelled and followed by an album pick, checking that the result is handled as album images. They should also send progress, failure, success and compression callbacks against a list that contains a null-path entry, checking that there is no crash and that the matching bean is the one updated.